The codebase has redundant casts. In this class, the first data row and each child entity are cast to their own types even though the collections are already generically typed. The noise hides intent and draws warnings. The cleanup should leave load behaviour exactly as it is.

In the SUserOrGroup load method, valuesVector is declared as Vector<String[]>, yet firstElement() is still cast to String[]. The child loop also casts entities.elementAt(i) to ParserAPI.Entity. The entities collection is probably generically typed too, because the cast can only be dropped if elementAt already returns ParserAPI.Entity. I need to check that declaration before relying on it. If so, the casts carry no information and only trigger redundant-cast warnings. The same kind of cleanup is going through the project: Filesystem drops its String[] cast on firstElement(), ConfigurationService drops its cast on getProperty, and elsewhere magic numbers become named constants.

Removing the casts changes no runtime behaviour. Only the first row is used. firstElement() still throws if the vector is empty. A non-UserOrGroup child still ends the load with false, and a later UserOrGroup still replaces an earlier one. There is no new logic to test, so it is enough that the code compiles without the casts and that existing load tests still pass.